On a narrow 176x220 screen, the touch keyboard used for entering a high-score name probably does not fit the screen, so taps land on the wrong keys. Also, once hidden, it probably does not reliably come back when shown again without its slide. Players on small phones need both to work.

My guess is that `TextKeyboard` lays out its keys for a wider screen, with a cell size or panel width that assumes more room than 176 px. If so, the panel spills past the edge and the touch areas no longer line up with the keys drawn. I would rather work the cell width out from the screen width so the panel stays on screen than shrink the font or keep a second layout for small screens. The result should be cells 14 wide and 18 high in a 171-wide panel starting at (2, 114). I also suspect that `show(-1, -1, false)` after a `hide()` leaves some slide or hide state behind, so the keyboard stays invisible. Both points still need a look in the keyboard code.

The test should switch the config to 176x220 and open name entry with a qualifying score. A tap inside row 1, column 0 must type "q". It then hides the keyboard, paints until `isVisible()` is false, and calls show with no slide. A single paint afterwards must leave it visible. That covers the case where the hide has fully finished before the keyboard is shown again.